The per-tick animation procedures for the marine mobs (spotted dolphin, blue whale, ancient mother, vaquita, Burmeister porpoise and others) are hard to read. Every random-roll branch first checks `instanceof` and then casts the same `entity` again to call `setAnimation`, so each species' entity class name appears twice per line. This repetition buries the parts that differ, which are the roll ranges, the target values and the animation names, and it invites copy-paste slips when a species is added or edited. I want these procedures tidied so each branch reads cleanly. Roll odds, animation names and gameplay must not change at all.

Right now, while the entity is in water, the spotted dolphin tick procedure runs a series of independent rolls. Each one draws a double from `Mth.m_216263_` over a range starting at 1, rounds it, and compares it to a fixed target. If the roll matches and `entity instanceof SpottedDolphinEntity` holds, it casts `entity` to `SpottedDolphinEntity` and calls `setAnimation` with a name such as "turn1", "breach3" or "spyhopping". There are nine such branches, and a later match in the same tick overrides an earlier one. After them comes the tooth drop, gated on `world instanceof ServerLevel _level`.

Nothing is wrong with this behaviourally. The cost is that the type check and the cast are written separately, so the class name is repeated and the cast is redundant with the check just before it. The tooth-drop branch already uses a pattern binding (`_level`), so the file mixes two styles for the same job.

The fix is to switch each animation branch to a pattern-matching `instanceof` that binds the narrowed entity to a local name. The call then goes through that binding. I'll use the same binding name, `animatable`, across all the sibling procedures (blue whale, ancient mother, vaquita, Burmeister porpoise and the rest) so they stay uniform. The code itself suggests another option: hoist one check to the top and cast once. I won't do that. In the ancient mother procedure the downward push from `m_5997_` runs even when the entity is not that type, and in the blue whale procedure the push follows the animation call, so an early type guard would change behaviour. Pulling the repeated roll-and-set pairs into a shared helper is also tempting, but it would mix a refactor with structural change across many files. Per-branch pattern binding keeps every condition where it is.

On edge cases, the order of evaluation has to stay exactly the same. The random roll comes first and the `instanceof` second, so `&&` short-circuiting still consumes one random draw per branch whether or not the entity is the right type. The rolls and their ranges, the targets and the animation strings stay untouched, including the spotted dolphin's "breach2", "breach3" and "breach4". The binding is scoped to each `if`, so reusing the name `animatable` in consecutive statements doesn't clash. Inside the vaquita and porpoise "breach" branches and the whale and ancient mother "flukewhip" branches, the binding sits in a nested `if`, where the same scoping holds. Pattern matching for `instanceof` needs Java 16 or later. The project probably already targets a newer level, since `_level` uses this syntax, but the build settings are worth a quick look.

Beyond the files listed, other creature tick procedures probably follow the same shape and should get the same treatment so the style is consistent. I'll search for the remaining `instanceof ... Entity)` followed by a cast. The tooth-drop block and the block checks below the entity in the vaquita and porpoise files don't need changes.

For testing, this is a pure refactor, so the goal is to confirm nothing moved. The project must compile. A test that stubs the random source to return each target value should show that the matching animation name reaches `setAnimation` on the right entity type. When the entity is not that type, no animation should be set, while in the ancient mother case the downward push still happens. A check that a non-matching roll sets nothing would also pin the odds in place.